When creating a video thumbnail fails, for example because the file cannot be decoded, the shared `bitmap` is still overwritten, often with null. It then no longer matches `pixels`. The shared bitmap should change only after a thumbnail has been fully read.

Right now `CreateVideoThumbnail` writes the result of `ThumbnailUtils.extractThumbnail` straight into the static `bitmap` field, and only then reads its size and pixels. If `createVideoThumbnail` cannot decode the file, the source is null. The extracted result is then probably null too, so `getWidth` throws and the catch block only logs it. By then `bitmap` has already been replaced, while `pixels` has not, so the two statics disagree. Any caller that reads `bitmap` after a failure gets null instead of the last good thumbnail.

I'll build the thumbnail in a local variable, read its width, height and pixels from that, and assign the static only as the last step. I'm not adding a null check, because the existing catch already covers the failure. What changes is that the catch now leaves `bitmap` alone. `pixels` is now assigned before `bitmap`, so a thread reading both at once could still see them briefly out of step. I'd need to look at the callers to know whether that matters. A test should pin down two cases. An undecodable path must leave both `bitmap` and `pixels` as they were. A valid video must set both, with the length of `pixels` equal to the bitmap's width times its height.